The SOA manager classes keep one static listener list per service, and callbacks arriving from the vehicle HAL walk that list while apps register or unregister from other threads. This can throw a ConcurrentModificationException or skip listeners. Dispatch should keep working while registrations change, in every SOA manager and not only the AC one.

In SoaAcManager, mAcEventListeners is a static ArrayList shared by every instance. The comment on mLock says only add and remove take that lock. The HIDL stub callbacks fan out over the list on a binder thread, and that iteration is probably unguarded. So a register or unregister running during a dispatch changes the ArrayList under an active iterator. Taking mLock around every dispatch would work, but it would hold a shared lock while calling app code, and the callback sites are many. Switching the list to CopyOnWriteArrayList gives each iteration its own snapshot. Writes are rare and the list is small, so copying on write costs little.

The null-check fallback in registerAcEventListener has to build the same type. The existing contains check under mLock stays as it is. The same change goes into the Fota, Call, Im, Misc, Mobile, Icgm and UsbUp managers. A test should have one listener unregister itself from inside its callback, and check that the dispatch finishes and the other listeners still fire.